The public section on the main screen cannot be steered by the operator. It should follow two Remote Config values, public_section and public_layout. The first picks which public list is shown, such as "recent", or "off" to hide it and fall back to the home layout. The second picks the card style, such as "lite". Operators can then change or switch off the section without shipping a new release.

Today the main activity probably decides its public section from fixed defaults, and only the public list by username is covered by tests. I want the activity to read public_section and public_layout from the app's fetched Remote Config when it is created. When public_section is "recent", the title reads "Recent\nReposts" and publicSection holds "recent". With the "lite" layout, the list in activity_main_public_section_items should get the lite post adapter and hold as many items as the populars array. When the value is "off", the title and the public section layout are GONE and the home layout is VISIBLE. Reading the config at activity creation, not at each refresh, keeps the choice stable for the life of the screen. The config fetch path in the app class probably needs a way to take values from a system property in tests, since `app().fetchRemoteConfig(null)` is called with the property set.

The test should sign in, fetch the config, build the activity, and wait on loadingPublicSection before checking the adapter. The helper must clear the property in a finally block so that other tests are not affected. Unknown or missing values should probably keep the current default, and that still needs a look in the activity.